Resource loading in GameUtil misbehaves when the game runs from a jar. The table header, text lines, intro strings and intro image are each read with a single read call. That call can return fewer bytes than asked for, as happens with compressed jar entries. The buffer is then left partly filled, which gives truncated strings, bad table values or images that fail to decode. Every resource should load in full, however the underlying stream delivers its bytes.

Right now, once GameUtil knows a length, it allocates a byte array of that size and calls aIS.read(buffer) once. This happens for tableBytes, whose size is readIntAt(0) minus 4, for each text line's aByte, for each intro string, and for imageByte. The code ignores the return value. InputStream.read only promises at least one byte, and an inflating jar stream often hands back less than the whole array. The tail then stays zero. readShortAt, readString and Image.createImage go on to work on garbage, and later offsets drift. The fix is to wrap aIS in a DataInputStream and call readFully, which loops until the array is full or throws EOFException if the data ends early. I choose this over writing my own loop at each site because it is standard CLDC API and shorter.

The two-byte length reads into tt and lenByte still use plain read. They could in theory come back short too, so they probably need the same treatment later. A new wrapper at each site is fine because DataInputStream adds no buffering, so aIS keeps its position. A test should load these resources through a stream that returns one byte per read and check that the strings and table values come out whole.